The downloader activity test never checks that the download service's alarm brings the service back after a download stops on a failure. If the alarm receiver stops restarting the service, nothing catches it. Add that check to the existing flow that ends in the failed state. The test also mixes two handles to the same application, the `app` field and repeated direct calls to Robolectric's runtime environment. That is noisy and makes it easy to query the wrong object. Every shadow lookup should go through the single application handle the test already holds.

The test keeps a field `app`, typed as `Context`. It uses it to build the `ComponentName` for `ApkDownloaderService`. Wherever it needs the shadow application, it calls `shadowOf(RuntimeEnvironment.getApplication())` instead. That happens when reading the next started service, granting READ and WRITE, and registering the bound service in `startDownloadService`. These are probably the same object, but the test never states it. The only reason for the indirection is that `shadowOf` on a plain `Context` does not give the application shadow with `getNextStartedService`, `grantPermissions` and `setComponentNameAndServiceForBindService`.

I want to assert one more behaviour. In the flow where the service is started and the screen reports `state_failed_unlicensed`, the alarm set by the service should restart it. `ApkAlarmReceiver.onReceive` needs a context, and I then have to read the next started service from the shadow of that same context. If I mix `app` and `RuntimeEnvironment.getApplication()` here, a mismatch would make the assertion pass or fail for the wrong reason. So I'm retyping `app` as `android.app.Application`. `shadowOf(app)` then resolves to the application shadow, and every call site can use the field directly. That beats adding more `RuntimeEnvironment.getApplication()` calls, because the test keeps one source of truth. The `Context` import goes away, so I need to confirm no other part of the file still refers to `Context` by name. I also need to check that the setup assigning `app` yields something assignable to `Application`, not a bare `Context`.

For the new assertion, I call `new ApkAlarmReceiver().onReceive(app, new Intent())` right after the failed-state checks. I then assert that the next started service's component class name is `ApkDownloaderService`. It has to come after the earlier `getNextStartedService()` call, which already consumed the intent that started the service the first time. Otherwise the new check could see that leftover intent and prove nothing. An empty `Intent` is enough as long as the receiver ignores the intent's contents; I still need to look at the receiver to be sure. I only check the component, not extras. The claim is just that the alarm leads to the service being started again.

The rest of that test is unchanged. Resuming after `onDownloadStateChanged(8)` still follows. It should be unaffected, because the receiver only queues a start request on the shadow and does not drive the service controller.

In `retryDeletesFileAndChecksAgainAndBackCancels` and `startDownloadService`, the swap to `shadowOf(app)` is mechanical. Behaviour should be identical as long as `app` is the runtime application, which is worth confirming where it is assigned.